In the task list, switching to a tab that has no tasks keeps showing the previous tab's rows. The empty tab should show an empty list. Stale rows mislead the player, and drawing them against the new tab's data can read past what that tab holds.

When tabIndex changes, TaskListPage resets pageIndex to 1. It then calls refreshPage only if taskIds[tabIndex] is non-null and has length greater than zero. An empty tab skips the refresh entirely, so the row list built for the previous tab stays in place. drawList then renders those old rows while the current tab is the empty one. The existing comment even presents keeping the old rows as intended. Per the task, drawList then probably indexes the new tab's data by the stale row count and reads past its end.

My fix is to drop the length check so refreshPage runs for any non-null array, including an empty one. I am assuming refreshPage rebuilds the rows from taskIds[tabIndex] and leaves zero rows for an empty array; I still need to check that in refreshPage. The null guards on taskIds and taskIds[tabIndex] stay as they are, and I will update the comment to match. A test should switch from a populated tab to an empty tab and expect no rows and no out-of-range access. Switching back to the populated tab should rebuild its rows on page 1.